On the home screen, the favourite-journeys module shows the next connection of the most recent favourite search, but tapping it does nothing. Tapping it should open that favourite's connection results, searched from now, so the user can go straight from the home screen to the full list.

In the home screen, FavoriteJourneysHomeModule picks the most recently used favourite, copies its ConnectionRequest with the date set to now, and loads one journey into a ConnectionView. The existing HistoryTest only checks that this view becomes visible with the right departure and arrival names. There is no click handling, so the shown connection is a dead end. The plan is for the module to keep the from-now request it built, and for HomeScreenFragment to set a click listener on the connection view that opens that request. Opening it waits for the app to be ready behind a dialog, then navigates to the planner results. Reusing the module's own from-now request means the results match the connection the user sees, not the time the favourite was first searched for.

The test should extend the HistoryTest case that already checks the favourite's station names. It should tap the journey and wait until the ConnectionOverviewScreen list holds ConnectionViews. The list has to be measured and laid out by hand, because the test cannot rely on a real layout pass. Then the test checks that the first departure is "09:10", which pins down that the results really start from now and not from the favourite's old time.